The patient confirmation/attestation step cannot show which service the patient received. It needs the patient's service codes, the code picked at clock-out, and a way to turn these into readable service text. Without them the attestation screen cannot state the service, so it cannot be confirmed.

The attestation step reads a `tasks` property on `PatientEntity` and on `ClockOutEntity`, and it calls `buildClockOutSummary` on `ScheduleUseCase`. None of these exist yet, so I will supply them as extensions in this file next to the `PatientConfirmationUiState.copy` helper. I am adding thin aliases rather than renaming fields on the entities, because those entities are probably persisted and used elsewhere. Patient `tasks` casts `serviceCodes` to `List<ServiceCode?>?`, unchecked, so I suppress the warning; I still need to check that the stored list really holds `ServiceCode`. Clock-out `tasks` simply returns `selectedGlobalServiceCode`.

`buildClockOutSummary` ignores its receiver. It finds the first non-null code whose `GlobalServiceCodeID` equals the selected code and returns its `ServiceCodeText`. It returns "" when the list is null, nothing was chosen, or there is no match. Tests should cover a match, a null selection, a code not in the patient's list, null entries, and a null list.